The ad popup test only covers the countdown and the close button. Nothing checks that tapping the ad picture reaches the click listener. That is the whole point of the ad, and no screen opens this popup yet. The test should show the popup with a click listener set, tap the picture, confirm the listener fires, and then close it.

Right now AdDialogTest shows two popups through a local show(home) helper over the home screen. The first runs the five-second countdown to "0" and closes. The second is just closed with tv_close. Neither one is given a click listener, so a tap on image_ad is never checked. AdDialog reads its bitmap, link and listeners from an AdDialog$Builder. At present that builder only holds fields and has no public way to be filled or shown, so a test can't attach a listener. I'm giving the builder a constructor that takes a FragmentActivity, fluent setters for bitmap, href, click listener and dismiss listener, and a show() that attaches itself to a new AdDialog and shows it under the tag "广告弹框".

The second popup in the test is then built through this builder with a listener that records "ad". The test idles the main looper so the dialog is laid out, clicks image_ad, and asserts the recorded taps are exactly "[ad]", which pins a single call. After that it still clicks tv_close and checks the dialog is no longer added. The first popup keeps using the existing show(home) path.